The live-TV model types have been renamed so that field names say what the values mean. The iptv-org importer still builds those types, and it calls the adult filter and the religion classifier, using the old names: channelId, providerId, fetchedAt, replacements, the old import-stats fields, labels/sourceCategories, and isNsfw/sourceCategories. Because of this the importer no longer compiles against the new live-TV hub and player. The importer should build the index, channels and stats under the new names, with no change to what gets filtered, counted or kept.

The importer walks the iptv-org channels. It asks LiveAdultFilter.isAdult whether each channel is adult and asks LiveReligion.classify for a religious verdict. It then builds a LiveChannel for each kept channel, wraps the channels in a LiveIndex that LiveIndexPolicy.apply post-processes, and attaches a LiveImportStats with the removal counters. The shared live types now use clearer names, and the new WolfLiveTv hub and LiveTvPlayerFragment read channels by id and streams through LiveHealth. The importer is the one place that still constructs these values with the old parameter names, so it has to follow. None of its logic changes. Only the named arguments get renamed.

Each rename maps one old name to one new name. In the adult check, sourceCategories becomes categories and isNsfw becomes sourceFlag, still fed from c.isNsfw == true. In the religion check, labels becomes owners. It still carries the network followed by the owners list, so the name is a little loose, but I keep the value as it is. sourceCategories there becomes categories. On LiveChannel, channelId becomes sourceId, which is the raw iptv-org id, separate from the LiveIds.of id the player looks up. providerId becomes networkId, paired with network. On LiveIndex, fetchedAt becomes builtAt and replacements becomes renames. For the stats, totalChannels becomes sourceChannels, eligible becomes withUsableStream, and the removed counters drop their "removed" prefix (adultRemoved, blocklisted, closed). The skip counters become *StreamsSkipped, channels becomes indexed, and removedExcluded becomes religiousExcluded. removedCountry keeps its name.

I prefer renaming at the call sites over adding compatibility aliases to the data classes. Aliases would keep two vocabularies alive, and since the index is persisted as JSON they could confuse the serialized field names. That means the stored index format probably changes too. Someone still needs to check whether an older stored index gets discarded or refetched rather than misread. The values passed stay as they are: bareIpStreamsSkipped still adds the importer's count to the policy's removed.bareIpStreams, and indexed still takes the size after the policy has run.

Other users of these types, such as screens, search and the policy itself, still need a look for the old names. A test should run the importer on a small fixture. It should check that sourceId holds the raw iptv-org id while id comes from LiveIds.of, that networkId and network come from the same group, and that every stats counter matches what it counted before. In particular, indexed should equal the final channel count and bareIpStreamsSkipped should include both sources.